The Channel parcelable, like several sibling models and views, validates its Parcel parameters through helpers from an unclear `y7` package whose method `d` says nothing about its purpose. Readers can't tell what these calls do, and the code depends on a package the Kotlin standard library doesn't provide. The parcel null checks should use the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

Today Channel imports `DefaultConstructorMarker` and `Intrinsics` from `y7`. It calls `Intrinsics.d(parcel, "parcel")` in `writeToParcel`, in the creator's `createFromParcel`, and in the Parcel constructor. From how it is used, `d` appears to be a not-null parameter check, but its name gives no hint of that. I'll point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "parcel" name string. The parameter name keeps appearing in any failure message. I'm not wrapping the call in a local helper or replacing it with `Objects.requireNonNull`, because the other models use the same intrinsic and should stay consistent.

The same swap is needed in the sibling files. Those include DevicesResponse, ConnectedNetwork, PPPoe, NetInfoResponse, NeighborNode and RectangleProgressView. Some of them also need their gson `SerializedName` import and their `DefaultConstructorMarker` constructor parameters renamed. I still need to check the rest of the project for leftover `y7` references, and check that the Kotlin stdlib is on the classpath. A test should round-trip a Channel through a Parcel, including a null `number`, and expect a NullPointerException when the parcel passed in is null.